When a client passes a quoted file name, the server checks access against the name with its quotes still on, then opens a different, stripped name. A name with only a leading quote also loses its last character. Write failures go unreported, so a transfer can look successful when the file wasn't written. Quoted names should open the intended file, and write errors should reach the caller.

In openFile, the quote stripping runs after the security manager's read and write checks, so those checks see a different string from the one actually opened. The leading-quote branch also uses substring(1, length-1), which drops the final character as well. That works only by accident when both quotes are present, because the trailing-quote check then finds nothing to strip. With only a leading quote, a real character is lost. I'll move the normalisation ahead of the checks and strip just one character at each end, independently. The checks and the open then use the same name. Tests should cover names with both quotes, only a leading quote, only a trailing quote, and none.

In writeFile, m_fileOut is used with checkError, so it is probably a PrintWriter, which swallows IO errors. The existing catch only prints a message and a stack trace. After writing, I'll call checkError and throw a RemoteException with the FileWrite message so the client learns the write failed. A test should make the write fail and expect that exception.